The ranking screen in RankingActivity is hard to read because several local names say the wrong thing. The value sent with each ranking request is called `days` but holds a score (total for all-time, weekly for week and podium). The flag called `load` really means the tab's data is already cached. The sync callback copies `error` into a pointless `e`, and the ranking and podium callbacks take opaque `l` and `mProds` parameters. Please clean up the naming so the code says what it does. Behaviour must not change: same requests, same stale-response filtering, same error handling.

In the sync callback the screen copies `error` into a `var e` that is never reassigned, then checks it against `ErrorCode.SUCCESS.value()`, against 20 and against `PreferencesManager.isSimulating()`. In the tab-selection path it sets two locals, `load` and `isloading`, from the cached ranking for the tab and its loading flag, for tabs 0, 1 and 3. It then shows the cached data, returns if a load is already running, or starts a `RankingTask` stamped with a start time. The value passed three times to that task is named `days`, yet the comments and the assignments make clear it is `App.user.getStats().score` or `PreferencesManager.scoreForWeek()`. The listener callbacks compare their `l` argument with the matching `startLoad...` field to drop stale responses and store `mProds` in the cached field.

None of this is wrong at runtime. The problem is that a reader has to rebuild what each name means from the code around it, and `days` actively suggests a day count. `load` reads like "should load" when the branch it guards does the opposite: it skips loading and builds from the cache. `l` hides that the first callback argument is the request identity that stale responses are checked against.

So I rename without restructuring. `e` goes away and the condition uses `error` directly. `load` becomes `isCached`, `isloading` becomes `isLoading` so the casing matches the `isLoadingAlways`-style fields, and `days` becomes `score`. The callback parameters become `compareTime`, plus `rankingResult` for ranking arrays and `podiumResult` for `PodiumData`. I am tempted to fold the three identical `score` arguments into one or to merge the parallel `when` blocks. That would touch the `RankingTask` constructor signature or change control flow, and this is meant to be a no-behaviour-change cleanup, so I leave those alone. The comment explaining why the same value goes in three times stays as it is.

I need to check a few things before relying on the new names. The first is whether the class or `SuperActivity` already has a property called `isLoading`, `isCached` or `score`. A local with the same name would shadow it silently, and the `isSyncing` early return and the branches after it must still read the locals. The second is how Kotlin treats override parameter names that differ from the ones declared in `RankingTask.RankingListener`. Kotlin probably warns about the mismatch because named arguments resolve against the supertype's names. I should look at the interface and, if its names are just as opaque, consider aligning them too. No other file is supposed to change, though, so a warning may have to be accepted. The empty `onRankingDayLoaded` and `onPodiumDayLoaded` get the same parameter names for consistency.

Edge cases are just the existing behaviour, carried over unchanged. A response whose `compareTime` does not equal the current `startLoad...` value returns early. Tab values other than 0, 1 and 3 leave both flags false and `score` at 0. The sync check keeps the same three conditions, so a sync that returns success or code 20, or any result while simulating, still goes on to load the ranking.

Tests should confirm that behaviour is unchanged. Selecting a cached tab builds it without a request, and selecting a tab that is already loading does nothing. A fresh request passes the total score for tab 0 and the weekly score for tabs 1 and 3. A callback with an outdated timestamp is ignored while the current one populates the cache and clears the loading flag. A sync error other than success or code 20, while not simulating, still shows the popup.